Opening the first order-request screen without a selected order crashes the app. This happens, for example, when a shop's "request order" button is reached from the profile tab before any order exists. The screen should close and tell the user something went wrong with this order, so it no longer crashes.

In onCreate, OrderStep1Activity falls back to MyApp.getInstance().getOrderSelected() when OrdersFragment.orderSelected is null. It then goes straight on to tint the icons and set txt_title to "Order #" plus orderSelected.getId(). If both sources are null, that dereference throws. This is a reachable path: DetailsMarketActivity launches this screen from "request order" even when no order has been selected yet. ChatActivity has the same gap. There I send the user to MainActivity0's notifications tab, because the chat case comes from a push. For the order step there's nothing sensible to redirect to, so I finish() and show an MDToast error ("حدث خطأ في هذا الطلب . الرجاء المحاولة لاحقا"). Then I return before any view setup that needs the order.

The guard has to sit after the MyApp fallback, so that a restored selection still works. It also has to sit before the first use of the order. The test in ShopDetailsTest should open OrderStep1Activity from the shop's request intent with orderSelected cleared. It should assert that the activity is finishing rather than crashing.